loopOut with the "continue" mode gives the wrong value once playback is past the last keyframe. It should extend the property along its end velocity: the end value, plus the end difference scaled by how far past the end the time is. Instead it adds the difference to the end value first and then scales that whole sum, so the result grows far too fast. For a property going 0 to 10 between times 0 and 2, read at 3.5, the answer should be about 17.5. The other modes, and the restored scope time, must stay as they are.

The continue branch of this state machine first reads the end value and the difference between the last keyframe and a point just before it. Then, at label 6, it calls receiver.plus(endValue, difference) and keeps the sum as product. After that it works out the elapsed time past the end (label 7) and divides it by the step (label 8, which the comment gives as 0.001) to get a ratio. Label 9 returns target.times(product, ratio). So the final value is (endValue + difference) × ratio. The correct extrapolation is endValue + difference × ratio. The cause is simply that the addition happens too early, so the end value gets scaled along with the velocity.

I want to keep the step order and only move the addition to the end. After the difference is computed, product becomes the difference itself, not the sum. The end value has to survive the suspensions at labels 7, 8 and 9, so I store it in this.result. I also stop clearing result in the later save blocks. Otherwise one of them would wipe it before it is used. Then times(product, ratio) yields the scaled difference, and one more plus adds it to the saved end value. I could compute the sum at label 6 against a rescaled ratio, but that would reorder the arithmetic for no gain. Label 6 goes away, because that addition no longer happens there.

The extra plus is a new suspension point, so it needs its own label. Label 9 now resumes with the scaled difference. It checks for failure, sets state to 10, and calls this.outerScope!!.plus(this.result, outcome, this). Label 10 just checks for failure and returns the outcome. The fast path needs the same steps when times does not suspend. For label 9 to reach outerScope, the save before state 9 must keep target in outerScope instead of nulling it. The else branch comment should stop quoting a fixed 0 to 9 range, and the class doc should say labels run up to 10.

One thing I still need to check: I no longer reset result in the shared save blocks before labels 7, 8 and 9. That matters if another mode also passes through them, because a stale result could then leak into label 10. As far as I can tell only continue reaches those labels, but I want to confirm before relying on it.

Along the way I am moving the class onto the standard coroutine types. The class now uses Continuation<Any?>, the suspending lambda base, Function3, Unit as the first resume value, and the standard COROUTINE_SUSPENDED marker. ResultUtil.throwOnFailure becomes ResultChecks.throwOnFailure, and ErrorUtils.fail becomes Failures.illegalState. Those helpers and the base class are defined elsewhere, so I need to confirm their signatures line up. That includes the constructor taking an arity of 3 and a nullable continuation.

For the test, I'll use a keyframe animator from 0 to 10 over times 0 to 2 and read it at 3.5. That gives 7.5 for cycle, 2.5 for pingpong and 17.5 for offset. Continue should now also give 17.5: the end value 10 plus the slope of 5 over the 1.5 past the end. I'll allow a loose tolerance there, because the slope comes from a small finite step. The test should also assert that the state's fraction is still 3.5 afterwards, so the temporary time changes during evaluation do not leak out. Calling invoke with a null continuation exercises the non-suspending path straight through label 10's logic.